The titanium beam weapon misbehaves in three ways. Its beam entity gets a different network ID on every launch, so client and server can disagree about it and it can collide with other entities. The shot sound is placed in the wrong block when the player stands at negative coordinates. And every shot hands the player a free ammo block, even when no ammo was consumed. That lets players with infinity or creative multiply ammo. I want a stable ID, the sound centred on the player's actual block, and ammo returned only when some was taken.

In preInit the entity ID is the hashCode of MathHelper.func_188210_a(), a random UUID. It changes on every run, it can be negative, and it can clash with another registration. Client and server then register the beam under different IDs. A fixed small integer is the right choice, and it has to be unique within the mod. The other weapons and mobs are moving to fixed IDs as well, so I need to pick a number none of them uses; 16 looks free, but I still need to check it against every registerModEntity call in the mod.

The sound position takes x, y and z with plain (int) casts, which truncate toward zero. A player at -3.7 ends up in block -3 instead of -4, so the sound is offset by a block on the negative side. Using MathHelper.func_76128_c floors instead, which gives the block the player is standing in. I also need to fix the nearby comment, which currently describes the truncation. The other bows get the same floor treatment.

After spawning the arrow, the code adds one mcreator_dirtchopup block to any EntityPlayer's inventory. According to the existing logic, no ammo is taken when flag is set, so this refund creates ammo from nothing. I'll add a !flag condition so the refund happens only when ammo was actually consumed. Tests should cover four things: the ID is the same across launches, the sound lands in block -4 at coordinate -3.7, the ammo count is unchanged after a shot with flag set, and the count is also unchanged without flag.